Connection lines between two ports are sometimes drawn wrong. When a point is snapped onto a line segment, it is pushed to a segment endpoint too early or not at all, apparently because the endpoint check is skewed by a width or height offset. This puts connection anchors in the wrong place. Separately, when the two ports already face each other along one straight segment, the routine returns early and leaves the output list with whatever points it held before, so stale bends from an earlier route can reappear. Both cases should give a clean, correct route.

In the snapping code, p3 has one coordinate set from the segment (p3.setY(nodes[1]) or p3.setX(nodes[0])). Then it is checked against the segment ends nodes[0..3] and clamped to the nearer endpoint if it lies beyond them. The check, though, compares p3.getX() + w and p3.getY() + h, not the point itself. So the range test is shifted by w or h. A point that is really inside the segment can get clamped to an endpoint, and one that is really outside can escape clamping, depending on the sign of the offset and which way the segment runs. Clamping means "is this point outside [start, end]", so the comparison should use the bare coordinate. I'll drop the + w and + h from all eight conditions and keep the structure that handles both segment directions. I'm not touching how p3 gets its value before the check. If w or h are meant to be applied, that happens before this point and should probably not be counted twice here.

In the routing function, the early return for the case where both ports face each other (matchDirect true in both directions) leaves nodePoints as it is. The comment even says so. Callers that reuse the list, or that expect it to hold the route, then get leftover points. I'll make that branch clear nodePoints and add only point1 and point2, and update the comment to match. Clearing here, instead of asking every caller to clear first, keeps the function's output fully defined on every path. I should still check whether the other return paths build nodePoints from scratch in the same way.

Tests should cover snapping a point that lies inside a segment running in each direction (it must not move to an endpoint), points beyond each end (they must clamp exactly to that end), and a face-to-face port pair called with a non-empty list, which must end up with exactly the two port points.